The leave statistics screen has three stale-data problems. A pull-to-refresh made while a list request is still in flight is dropped: the spinner stops at once and no new data is fetched. If the plan start/end times in a response can't be read, the new list is never shown, even though it parsed fine. Opening an item's side panel can leave the previous item's title in place. The user should get a fresh list after every pull, see the list whenever it arrives, and never see another item's panel title.

Today `onRefresh` fetches only when the network is up and `getList` is true. In every other case it calls `finishRefresh`. When the cause is a pending request, that call stops the spinner, and it also sets `getList` back to true while the first request is still running. So the pull is lost, and the duplicate-request guard is opened early. I want to remember the pull instead. I'll add a `reloadList` flag that is set when `getList` is false. `finishRefresh`, which every path that ends a request must call, then checks the flag first. If it is set, it clears it and calls `getListData` again, keeping `getList` false, and returns before touching the spinner. Only the final request ends the refresh. Several pulls during one request fold into a single reload, which is what I want. The no-network-and-idle case still ends at once. A reload queued while the network dropped still goes through `getListData`. I should check that its failure path also reaches `finishRefresh`, or the spinner would never stop.

In the success handler, `mAdapter.setNewData(mList)` runs only after the plan times are pulled out of the raw JSON and their `substring(0, 5)` calls. The whole block sits inside a `catch` that does nothing. A missing or short `planstarttime` or `planendtime` therefore throws after `mList` is set, and the adapter never gets the list. Moving the adapter update to run right after the list is chosen keeps the time parsing from affecting the list. I'd rather do that than rework the empty catch here.

For the side panel, the title is only set under the `StringUtil.isEmpty(...)` check. Otherwise the old text stays. The check's sense looks odd, and I'm not sure how `isEmpty` behaves in this project. The least risky fix is to leave the condition as it is and clear the title in the other branch, so it never carries over from the previous item.

Tests should cover three cases. A pull made during an in-flight request should lead to exactly one more fetch, with the refresh ending only after it. The list should show even when the plan times are missing. Opening two items in a row should never show the first item's title for the second.